Courtship idea rows in the list keep their expanded or folded state by the entry's id. An entry that comes back from the server without an id should still show its long text folded, with the "全文" toggle, and keep its own state. Expanding or folding other rows must not affect it.

The courtship adapter remembers whether each long idea is expanded, and it probably keys that memory on the entry's id. An entry whose id is null has no usable key. Depending on how the lookup is written, such a row could throw, share one state with every other id-less row, or lose its state when rows rebind. None of those outcomes is acceptable, because the server can plausibly send an entry without an id. I want the fold state kept for every row whether or not it has an id. I would rather keep state per position or item than drop the row or skip its toggle. I still need to check how the adapter stores the state before picking the exact key.

For the test, I add a third entry with a null id and the same long text to the existing list. After the second row is clicked and comes back to three lines with "全文", the id-less third row must also read "全文". That pins down two things: the new row renders without failing, and toggling a neighbour leaves its own state alone.